The version B home and menu tests are too shallow. The home-grid test taps each tile and only checks which activity class the started intent names. It never opens that screen, so a tile whose screen crashes or finishes straight away on launch still passes. No test checks the options button on the content screens either: the test list, the series lists, review, infractions, signs, courses and their detail views. Every tile's screen should be shown to actually open. On every one of those screens, the options menu's update entry should be shown to send the user to the app's store page.

The b2 home test loops over the configured tiles. For each one it checks the count text and the icon, clicks the tile, and compares the class name of the next started activity with the expected screen. That proves the wiring in the adapter and nothing more. A screen that throws in onCreate, or calls finish because an extra or database is missing, goes unnoticed. I'll keep the started Intent instead of only reading its component. Then I'll build the target activity with that same Intent through Robolectric, run setup, and assert it is not finishing. Reusing the real Intent matters, because it carries whatever extras the home sets, and those are what the screen depends on. Building with a fresh Intent would test a different path. The screens array is typed loosely, so the cast to Class<? extends Activity> is unchecked and the method needs a suppression.

For the options menus, there is already a menuItem helper used for the home's exit entry. I'll write a new test that walks a list of start Intents covering each content screen and its detail view. The detail views get the extras they read: type and ID_quiz for the review screen, ID_infraction, IDSigns and idcours for the others. The screens read content databases, so I seed the config and install quiz1, Sign1, cours1 and InfrDatab1 first, or the detail screens would have nothing to show. I'll build each activity from its own Intent. That means getting the class from the component name with asSubclass(Activity.class), so the loop can stay a flat array of Intents.

One irregularity: the two series-list screens, Quiz25_listActivity and Quiz25_listActivityEc, name their options button btnOptionq, while the others use btnOption. I'll pick the id with an instanceof check rather than changing the layouts here, since this is a test-only change. Then I choose action_updat and expect the next started activity to carry the data string market://details?id= followed by PKG. I'll put the class name in the assertNotNull message, so a failure says which screen dropped the menu.

Edge cases: if a screen finishes during setup, then findViewById or the menu click probably fails first. That is acceptable, because it still points at the right screen. The test should pin down two things. Every tile's screen survives launch with its real Intent. Every listed screen's update entry yields exactly the store URI for this package.